The test class for the Bramezo challenge has a helper that keeps running "/bramezo skip" until some condition holds. It can only check game state, not what the skip command prints. Because of that, the test that checks a find is never recorded twice repeats the whole skip-until loop inline so it can wait for the "Challenge geschafft!" message. I want one helper that can wait on either the printed output or the state. That removes the duplicated loop, keeps the loop limit and final assertion in one place, and lets future tests wait on messages without copying the loop again.

Right now skipUntil takes a BooleanSupplier. It runs "/bramezo skip" up to 1000 times while the supplier returns false, then asserts the supplier is true. The supplier has no access to what run returns, so it can only look at state such as completed() or target(). In aFindGoesFirstAndIsNeverRecordedTwice I need to wait until the skip output contains "Challenge geschafft!". So that test carries its own copy of the loop: a local string, the same 1000-iteration bound, and its own assertTrue.

The fix is to give the condition the most recent output. I'll change the parameter to a Predicate<String>. Inside the helper I keep a local out that starts as the empty string, assign the result of each run("/bramezo skip") to it, and test the predicate against it both in the loop condition and in the final assertTrue. I considered a second helper just for output matching. I don't want that, because it would copy the loop bound and the assertion again, which is exactly the duplication I'm removing. A single predicate over the output covers both uses, since state-based callers can ignore the argument.

One edge case matters. Before any skip runs, the predicate sees an empty string. That is harmless for state checks like completed().size() == 7. For output checks it correctly means "not yet", which matches the inline loop's starting value of "". The final assertion now tests the last output, and that is the behaviour the inline version had. In the old version the supplier re-read state at assertion time. The new version does the same, because state-based lambdas still call completed() and target() inside the predicate.

The other callers need small edits: the first skipUntil in aFindGoesFirstAndIsNeverRecordedTwice, plus moreThanFiveFindsShowTheRestAsACount, clicksOpenTheRecipeOfTheTargetOrAFindAndTheBackLineReturns and anItemWithoutACraftingRecipeSaysSo. Each becomes an out -> lambda that ignores its argument. The inline loop is replaced by skipUntil(out -> out.contains("Challenge geschafft!")). The BooleanSupplier import gives way to Predicate. The tests should keep asserting the same things, in particular that the found item appears exactly once in completed() after the challenge completes.